Throwing a splash version of the cannibalism cure at a cannibal should work the same way as the other ways of giving the cure. The cannibal should start its cure countdown, and the player who threw the bottle should get the "cannibalism curing" message. Today this path is not covered, and it probably does not behave that way. Players expect a splash potion to cure a mob they cannot reach, so the thrown bottle has to count. It also needs a test so the behaviour does not quietly break later.

The cure is modelled as an effect. When it reaches a cannibal, the cannibal's persistent data gets a "tempo_cura_canibal" entry that drives the countdown, and a player is told with "message.alrero.cannibalism_curing". A splash bottle reaches the cannibal by a different route from drinking or direct application. The thrown potion lands and applies the effect to nearby entities, passing the thrower along as the source. I still need to check how the effect code looks up which player to notify. If it only handles the player who applied the effect directly, the thrower never hears anything, and the countdown may not start on the splash route either. The fix belongs in that effect-handling code. It should pick up the countdown whenever the cannibal gets the effect and resolve the player to message from the splash's owner. If there is no owning player, for example a dispenser, it should skip the message rather than fail.

For the test I reuse the existing test base. I lay a floor, spawn a cannibal four blocks ahead of the player, put a splash bottle brewed with the cure potion in the main hand, and use it through the player's game mode. I assert that the hand is empty afterwards, so I know the bottle was actually thrown. Before any ticks, the countdown key must be absent. That pins down that the cure comes from the landing splash and not from the act of throwing.

After twenty ticks the bottle should have hit. At that point the key should be present and the thrower's received messages should contain the curing key. This test needs the new potion-utility and hand imports, and the potion registry for the cure potion.